Continuation classes across the codebase extend a mix of differently named bases: ContinuationFrame, ContinuationBase, ResumableContinuation and SuspendContinuation. RectCollectionContinuation is one of them. They should all share one common continuation base so the suspend frames are consistent and easier to maintain.

RectCollectionContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it passes to super before storing the BoundsCollector in this$0. It holds the collectBounds state in its L$ fields, a result field and this$0. Sibling frames use other bases. SuspendWrapper and RetryContinuation use ContinuationBase, ContinuationWithOwner uses ResumableContinuation, and ApiResponseContinuation uses SuspendContinuation. Since the frames are being moved onto BaseContinuation, this one moves too. I change the superclass and the completion parameter type together so that super(completion) still type-checks. The body stays the same.

Some siblings take a kotlin.coroutines.Continuation completion. Others take BaseContinuation. I keep BaseContinuation here, which is the narrower choice. Whether callers of collectBounds ever pass a plain Continuation as completion still needs a look. A compile of the whole project will show any constructor call site that still passes a ContinuationFrame. A test should check that a resumed frame re-enters collectBounds and keeps its L$ state.